The Bird class still calls helper names that the project no longer offers. It uses RandomUtil.nextInt for every random draw, and it takes its images from the static Assets.ImageBank holder: birdLeft, birdRight and shadowImage. Other classes now draw random numbers through RandomUtil.randomRange and read images from the Assets.instance object, so Bird falls out of step with them and probably no longer compiles. The class should follow the current conventions. Birds must keep exactly the same behaviour: the same timer ranges, direction choices and state choices, and the same frames for wild birds and for each bird id.

Right now Bird gets every random value from RandomUtil.nextInt(low, high). That covers stateTimer (100 to 200), actionTimer (50 to 100), the position speed and direction coin flips (0 to 2), the state pick (0 to 3), and the wander targets. The wander target X is drawn between 0 and range, and target Y between moveY and moveY + rangeY. For drawing, a wild bird uses Assets.ImageBank.birdLeft when id is 0 and birdRight otherwise. A tame bird draws its shadow from Assets.ImageBank.shadowImage.

The surrounding code has moved on. Fish now calls RandomUtil.randomRange for two-argument draws and randomInt for single-bound draws. GardenScreen and GardenMenuScreen read images through Assets.instance fields instead of the static ImageBank. Bird is one of the callers left behind, so I'm bringing it in line.

For the random calls, the two-argument nextInt maps to randomRange. I'm assuming that randomRange keeps nextInt's meaning of the upper bound, whether inclusive or exclusive. That matters here because checks like "== 0" on a 0-to-2 draw and state values tested against 0 depend on it. Bird uses no single-argument draws, so randomInt isn't needed here.

The image references are the harder part, because the new names don't describe what they hold. Going by the other call sites, birdLeft and birdRight correspond to largeSprites[0] and largeSprites[1]. The shadow image corresponds to ashImage, which is an unclear name for a shadow but is the field that holds it. A simpler option would be to keep a facade that still exposes ImageBank names. I'm not doing that, because other screens already read Assets.instance directly, and a second access path would only hide mistakes in the mapping. I'll still need to check that largeSprites has at least two entries and that both elements support the same drawFrame call. I also need to confirm that ashImage is loaded before any Bird draws.

Nothing else in Bird changes: the wildFlip choice, the shadow transform of 36 or 40, and the movement logic stay as they are. Any remaining Bird callers of old names elsewhere in the project, and RandomUtil itself, still need a look.

To test this, I would seed the random source and check that a new Bird's stateTimer falls in the 100-to-200 range and its actionTimer in the 50-to-100 range. I would check that setTarget sets speed to 0 or 1 and state within the 0-to-3 range. I would also check that a state-0 wander target stays within range horizontally and within moveY to moveY + rangeY vertically. On the drawing side, a render check should confirm that a wild bird with id 0 draws the first large sprite and any other id draws the second. It should also confirm that tame birds still get their shadow drawn beneath them.